Brace placement across the installer code is inconsistent. Many blocks put `else`, `catch` and `finally` on a new line after the closing brace, which differs from the project's usual Java style and makes reviews noisy. The code should use one "cuddled" brace style everywhere, with no change in behavior.

In this class, the constructor reads the install properties either from a directory or from a zip image. Its `else`, `finally` and `catch` keywords each sit on their own line below the closing brace. The same pattern appears in the image writer, in the product properties class and in the progress panel, and the panel's method signatures also put the opening brace on a separate line after the `throws` clause. I want one consistent style: the keyword on the same line as the closing brace. So in this file I join `} else {`, `} finally {` and `} catch (IOException ioe) {` and touch nothing else. Control flow stays as it is: the directory check, the missing-entry exception, closing the zip image in `finally`, and wrapping `IOException` in `ProvisioningException`.

Other files change in the same pass, and not all of it is formatting. The product properties class starts delegating `getNodeName` to a shared utility. The download path starts initializing cached images before it connects. Those need their own review and their own tests. For this file, the check is only that it compiles and that loading a directory repository, a zip repository, and a zip with no properties entry behaves as before.